The feed child item binder sizes its card with a call to `x_2.b()` from the blankj utilcode package. That name says nothing about what it returns, and the comment repeats the same cryptic call. The sizing should read as plainly as the rest of the blankj utilities used across the app, so people can follow and safely change the layout code.

In `FeedChildViewBinder.onBindViewHolder` the container's `StaggeredGridLayoutManager.LayoutParams` width is set to half of `x_2.b()`, truncated to an int. It then gets 5dp margins on all sides. Nobody can tell from the name what `x_2.b()` measures, and the comment just echoes it. Judging from the other binders, `x_2.b()` is used as the screen width. In the video holders, `x_2.a()` is probably the screen height, since the code divides it for a vertical offset. I'll switch to `ScreenUtils.getScreenWidth()` and update the import and the comment with it. This has to be the same call the other binders adopt, so the whole module agrees. A local helper or a constant would just be another opaque name.

The arithmetic stays the same: multiply by 0.5f, then `toInt()`. Nothing in the margins changes either. Width for a given screen should come out unchanged, assuming the two calls really return the same value, and that is worth confirming. A test would check that the item width equals half the reported screen width, truncated.